The search screen's behaviour with server-provided keyword suggestions is not covered by any test. When the user types a word the server knows from only one ad title, that full title should appear as a suggestion. This behaviour needs a regression test so it stays working.

SearchJobTest, which extends BrowseTest, already has tests that open the search from home via searchFromHome, read what is on screen with shown(search), and poll with waitUntil until the expected text appears, as in the test that waits for the Škoda Octavia result. None of them checks a suggestion that comes from a server keyword. Probably only local history or result listings are exercised. I am not changing app code here, only adding coverage for a case I want locked in.

The new test follows the existing pattern. It types "yaris" into R.id.search_field_EditText and waits until shown(search) contains "toyota yaris 1.33 vvt-i". The lowercase form probably matches how the backing fixture stores keywords, and I still need to check that the fixture holds that single title. Using waitUntil instead of a direct assertion covers the asynchronous server round trip. The test should pin down that a single-match keyword shows the full title, not just the typed word.